The test code has small readability issues. ModifyImagesTest sorts the listed file names through a fully qualified java.util.Arrays call, unlike its other imported types. I'd like the tests cleaned up to match the usual import style, with no change in behavior.

In ModifyImagesTest, the scaling test lists the output directory and sorts the names with a fully qualified java.util.Arrays.sort call. It then compares the result to the expected pair image17.png and image26.png. Sorting matters because File.list gives no guaranteed order, so that call has to stay. The only issue is style: every other type in the file, such as Files, Path, File and ImageIO, comes in through a normal import. So I'll add an import for java.util.Arrays and call Arrays.sort directly. I need to check that no other Arrays type is already imported, though that seems unlikely.

The same tidy-up applies elsewhere. TemplateTest uses assertEquals(true, ...) on a startsWith check, and assertTrue states that more clearly. It needs its own static import. Both are pure refactors, so the existing assertions are the check: they should still pass unchanged.